The Kotlin code in the launcher has some noisy spots. In the grid divider decoration, a `0.toFloat()` literal and a redundant `step 1` make the drawing code harder to read. Elsewhere there are needless qualifiers and a shadowed intent. I want these cleaned up with behavior unchanged, so the code reads plainly.

In `GridDividerDecoration`, the first-row patch that pairs with the top offset from getItemOffsets calls drawRect with the top written as `0.toFloat()`. In `drawVerticalDividers`, the loop is written as `0 until childCount step 1`. Both are already correct. `0f` gives the same float, and `step 1` is the default for a range, so dropping it iterates the same indices and still skips childCount itself. I am keeping the first-row check, the rect bounds and dividerPaint as they are.

This is one part of a wider idiom cleanup. Other places drop `Companion.`/class qualifiers, use the typed `findViewWithTag<DragGridView>`, replace `java.util.ArrayList` and rename a shadowing local intent to `adsIntent`. None of these should change behavior. A check is simply that dividers render the same, including the extra top strip on first-row items.